On the world products search tab, two things go wrong. If a product is added or changed in the database while the user is looking at search results, the results are thrown away and the full product list appears in their place. Also, clearing the search box or typing a single letter leaves the list empty instead of showing every product again. When the user types fast, the list can also end up showing the results for an earlier query. Search results should stay in place until the query changes, and a query shorter than two letters should show all products.

Today `recupararProdutosCadastradas` attaches a `ValueEventListener` to `produtosParaOMundo` that is never removed. Every time the data changes, it clears `listaProdutodosCadastrados`, fills it with every child, reverses it and notifies the adapter. That same list is what `pesquisarProduto` fills with query results. So any change in the database silently swaps the search results for the full list. `pesquisarProduto` also clears the list before it checks the length. A query of 0 or 1 characters therefore shows nothing. Each query's single-value answer also replaces the list without checking which query it belongs to, so the slowest answer wins.

The cause is that one list serves two roles, and the code does not know which query is current. I'll split the roles. A separate `listaTodosProdutos` will always hold the latest full snapshot, and a `textoPesquisaAtual` field will record what the user last typed. I can't reassign `listaProdutodosCadastrados`, because the adapter holds that reference, so it must only be cleared and refilled. The persistent listener keeps updating the full list. It copies the full list into the displayed list only while `textoPesquisaAtual` is shorter than 2 characters. `pesquisarProduto` records the text first. When the text is shorter than 2, it refills the displayed list from the full list instead of leaving it empty. Each query callback captures its own `texto`, now final, and returns early if that text no longer equals `textoPesquisaAtual`.

I could instead re-run the current search from inside the data listener, or detach the listener while a search is active. Re-running would fire extra queries on every change. Detaching and re-attaching would need another fetch of the full list when the search is cleared. Keeping the full snapshot always fresh and only deciding what to show is simpler. It also means clearing a search immediately shows up-to-date data without another fetch. Comparing against a field is also simpler than reading the SearchView's text back inside a callback.

I also want to remove the listener in `onDestroyView` and reset `textoPesquisaAtual` to empty there. Then a recreated view starts in the "show all" state, and late query answers from the old view are discarded by the text check. I'll need to confirm that `recupararProdutosCadastradas` always runs before `onDestroyView`, since `valueEventListenerProdutos` would otherwise be null when it is removed. It is probably called from view creation, but that needs a look. The threshold stays at 2 characters, and the reversal of the snapshot order is kept.

The existing test should change to expect one letter ("c") to show all products, which is one item with its fixture, instead of zero. The "cam" and "bo" checks should still give 1 and 0. A new test should type "cam", then write a product named Bola under `produtosParaOMundo`, and assert that the search list still shows one row rather than the full list.